On the splash screen, if the user presses Back during the pause after the configuration has loaded, the app still goes on to open the next screen a moment later, and the progress dialog can stay up. Back should stop the start: no next screen should open and no dialog should be left behind.

The splash probably schedules the jump to the next screen after a pause once the config is stored (Preferences.getVersion() turns positive). Pressing Back finishes the activity, but the pending start is probably still queued and fires anyway. The progressDialog is also never taken down on that path. I'll make onBackPressed in SplashActivity cancel the pending start and dismiss the dialog. A guard inside the delayed code that checks isFinishing would also work, but that leaves the callback queued and the dialog window attached, so I'd rather cancel at the source. This still needs a look in SplashActivity.

The same concern shows up in BaseActivity.showProgressDialogError. It calls hide(), which keeps the dialog's window alive after the screen goes. I'll switch it to dismiss(). That still lets isShowing() turn false, so showProgressDialog can show the dialog again, and I'll update the comment to match. The test should build the splash and wait until the version is stored, so the pause has really begun. It then presses Back, idles past the pause (3000 ms), and asserts that the dialog is not showing and that no activity was started.